On the add-tenant screen and the add-cohabitant screen, picking the ID card's front photo and then the back photo before the front upload has answered puts the images in the wrong places. The front upload's result lands in the back slot, so one slot stays empty or both hold the same image. Each uploaded photo should always fill the slot it was picked for, whatever the timing. Separately, the hot water fee on the add-tenant screen starts from the cold water meter's reading. It should start from the hot water meter's reading.

Right now both screens send every ID photo through a single `ImgFilePersenter`. Once the upload for a picked image starts, `onActivityResult` sets `imgStatus = requestCode`, with 102 for the front and 103 for the back. `putImgFileSuccess` reads `imgStatus` when the answer arrives and picks `papers_image1` or `papers_image2` from it. The flag therefore describes the most recent pick, not the upload that is answering. If the user picks the front and then the back before the front answer comes back, the flag is already 103 when the front URL arrives, and it goes into the back slot. The assignment also sits inside the try, after the upload call, so any exception skips it and leaves the flag stale.

The clean fix is to tie each answer to its slot at the source instead of reading shared state at answer time. The presenter API takes only the parts and reports back through the attached view, so I can't attach a slot tag to a request. I could queue uploads or block the picker while one is in flight, but queuing adds ordering code and blocking makes the user wait. I'll give the back photo its own presenter, `imgBackPersenter`. Its view is a small object that implements `ImgFileVeiw.View` and delegates `IBaseView` to the activity. Its `putImgFileSuccess` sets `imgStatus` to 103, calls the activity's `putImgFileSuccess`, and puts the flag back to 102. That keeps the existing slot logic in one place. `imgStatus` then reads 103 only during that synchronous call and 102 the rest of the time. This depends on callbacks being delivered on the main thread, which is probably the case but is worth confirming in the presenter. I also need to confirm that `ImgFileVeiw.View` extends `IBaseView`, so that the error and loading callbacks reach the activity unchanged.

After this, the `imgStatus = requestCode` assignments in `onActivityResult` go away. In the add-tenant screen, one shared branch handles both request codes, so that branch chooses `imgBackPersenter` when `requestCode == 103` and `imgFilePersenter` otherwise. In the cohabitant screen, the front and back have separate branches, and only the back branch switches presenters. I should check whether anything else reads `imgStatus`, for example to decide which picker to open. If something does, it would now always see 102. The new presenter must also be detached in `onDestroy` next to the others, so a late back answer can't touch a finished activity.

A failed back upload goes through the delegated `IBaseView` methods and never changes the flag, so no state is left behind. A front answer arriving during a back answer can't interleave, because both run on the same thread one at a time. Picking the same side twice still means the later answer wins, and that is acceptable.

The fee bug is a simple copy slip. When building `costList`, the "热水费" entry reads `cold_water_meter.last_read_meter_value`. It should read `hot_water_meter.last_read_meter_value`.

For tests, I'll give the room two meters with different readings, 12.0 and 34.0. The test then asserts that the cold and hot water fees' `value_start` are 12.0 and 34.0, so a swap or duplicate fails. For the photos, a helper picks the front and then the back without waiting between them. It waits until both `papers_image1` and `papers_image2` are non-empty and asserts that they differ. I'll use the helper on both the tenant and the cohabitant screens, replacing the current front-only flow.